The class that models a contact group currently lives in a catch-all package under the generic name AccountInfo. That name hides what the object is: the group-message screen, the main pager, the widget and the move sheet all use it as a named group of contacts. Code that deals with groups should refer to a clearly named group model in the app's own model package. Clearer naming makes the group screens easier to read and keeps them consistent with the rest of the codebase. Behaviour must stay exactly as it is now.

The group-message fragment builds its list from AccountLoader.getGroups(). It points the CallBeanStore at ContactConstants.ALL_ACCOUNTS, then offers a group only if the store reports contacts under that group's name. On click, it reads GroupMessageAdapter.selectedEntries, stops at the first selected entry, shows a toast if no entry is selected, and otherwise gathers the selected groups' contacts into an intent. Every one of these variables is typed as AccountInfo, although each one holds a contact group. The type is moving to app.model under the name ContactGroup, so this file and the fragments that share it need their imports and declarations updated.

I am doing a pure rename and relocation, not adding a wrapper or subclass. A wrapper would leave two names for one concept. The loader, the adapter's static selectedEntries and the other fragments all pass the same list objects around, so keeping them a single type avoids conversions. I only touch the import, the ArrayList element types and the loop variables. The getName and isSelected calls stay as they are, and so do the null and size checks on tempList and selectedContacts.

Other code also has to move to the new type, and I still need to check it: AccountLoader's return types, GroupMessageAdapter.selectedEntries, MainViewPagerFragment, WidgetProviderMain, MovedContactBottomSheetFragment and AddContactsFromGroupsFragment. Any place that still refers to the old type will fail to compile. For testing, the build succeeding is the main check. A screen check should confirm that the list still shows only groups that have contacts, that a null or empty group list shows the empty layout, and that sending with nothing selected still shows the toast.